Writing a GTS surface file gives broken output on machines whose default locale uses a comma as the decimal separator: vertex coordinates come out as "1,500000" and the file cannot be parsed. Separately, write failures such as a full disk pass without any error. GTS files should always use dot decimals, and a failed write should be reported to the caller.

The write method formats each vertex with out.printf("%f %f %f%n", ...). That uses the JVM's default locale, so under German or French settings the decimal point becomes a comma. GTS readers expect dot-separated numbers and space-separated fields, so the file is wrong there. Passing Locale.ROOT pins the format no matter what locale is set, and it is the smallest fix. Setting the default locale globally would affect the rest of the application. Only the vertex printf formats floats; the edge and face lines appear to hold integer indices, but I should check that they use no locale-dependent formatting either.

The second problem is that out is a PrintStream, and PrintStream swallows IOExceptions. A disk-full or I/O error during writing or closing is lost, even though the method already declares IOException. Checking out.checkError() after close and throwing an IOException that names the file reports it. A test should write a surface with fractional coordinates under a comma-decimal default locale and assert the output has dots. A second test should use a failing stream and confirm the write throws.